In the code that builds card input fields from bit masks, local names like arrayList, i2 and list say nothing about what the values hold. I want them renamed to say what they mean, so the mask logic is easier to read, with no change in behaviour.

Right now InputCardField's companion builds its result in a local named arrayList. InputField.get collects its matches in another arrayList and loops with an index called i2. ProcessingInfo's defaulting constructor takes its actions as a parameter called list. None of these names tells a reader what the value holds, and the mask code around them is hard enough already. I'll rename them to cardFields, fields, i and actions. I'm not moving the logic into helpers or streams. A pure rename keeps the bit tests and the list ordering exactly as they are, since ordering follows InputField.values().

Nothing that can be seen from outside changes. The masks, the checks with & and the required test, which needs the bit in both masks, are all untouched. The cases the comments describe should still hold. Mask -1 selects every field and 0 selects none. fieldMask 41 with requiredMask 1 gives a required number and an optional expiration and CVV. Any existing tests that cover these cases should keep passing unchanged. It is still worth a look to make sure nothing refers to these local names through reflection, though that is unlikely.